In the boot-complete receiver test, the helper that seeds the auto-start preference passes a bare 0 as the SharedPreferences mode. That is hard to read and easy to misread. The test should state the intended private mode by its named constant so its intent is clear to readers and lint.

The `boot` helper in `BootCompleteReceiverTest` writes the "auto_start" string into the preferences file named by `Config.BUNDLE_ID` when a value is given. It then sends `ACTION_BOOT_COMPLETED` and idles the main looper. It opens those preferences with the literal 0. That value equals `Context.MODE_PRIVATE`, so behaviour is already correct, but a reader has to know that to see that the file is private. Static analysis also tends to flag magic numbers in this call.

I'll pass `Context.MODE_PRIVATE` instead and add the `android.content.Context` import. I considered reaching through the `Application` instance for the constant, but the static reference on `Context` is the conventional form. Nothing else changes: the key, the file name, the `commit()` call and the assertions all stay as they are. Because the constant has the same value, the existing tests should pass unchanged, and no new test is needed.